The birth chart web view screen ignores a pending flush request from preferences whenever the fragment is recreated from saved state, so it can show stale content. Leaving the view also leaves the WebView alive, still loading and holding resources. Both should be fixed.

Right now `page` gets `isFlush` only when `isFresh` (savedInstanceState == null) holds. That covers both the `ARGS_FLUSH` argument and `needFlush` from `preferences.consumeNeedFlush()`. The problem is that `consumeNeedFlush()` runs unconditionally, so on a restored instance the flag is read, probably cleared, and then thrown away. The flush request is lost and the chart stays stale. The gate makes sense for the argument, because arguments persist across recreation and would re-flush every time. The preference flag is one-shot, so it should apply whatever the restore state. I'll make `isFlush` true when `needFlush` is set, and keep `isFresh` only for `ARGS_FLUSH`.

Separately, `onDestroyView` only removes the back-stack listener and nulls `webView`. The WebView never has `stopLoading()` or `destroy()` called on it, so a load in flight continues and native resources stay held until GC. I'll stop and destroy it before clearing the reference.

A test should check that a restored instance with `needFlush` set still produces a flushing `Page`, and that `ARGS_FLUSH` alone does not on restore.